In the ID-card binding screen, the field named imagePath holds the Base64 text of the chosen or captured photo, not a file path. The name misleads anyone reading the upload flow, and a comment exists only to explain it. Rename it so it says what it holds. The upload behaviour stays exactly as it is.

In BindIdCardFragment's onActivityResult, both branches assign the result of Base64Utils.imageFileToBase64 to imagePath. The camera branch encodes imageFile's path. The gallery branch first resolves the content URI through UriPathResolver. The value is then passed to presenter.uploadFile along with the token. Nothing treats it as a path, and the camera branch carries a comment warning that "imagePath" actually holds Base64. I will rename the field to imageBase64 rather than keep adding comments. The warning sentence can then go, and the note that the result intent is not read stays.

It is a public field, so other classes or tests might read it by name. I need to search the project and update any references. ScanDeliveryCodeFragment has the same pattern, so I will give it the same rename for consistency. The change is a pure rename, with the same values and calls, so existing upload tests should pass unchanged. Any test should just confirm that uploadFile still receives the Base64 string for both the camera and gallery paths.